Several shared static fields have names that do not match what they hold, and this makes the boot code and the tests hard to follow. GameSettings.activeSession holds the cloud config. GameSettings.listener holds a bitmap font. GameState.dialog holds the boot App. GameState.background holds the save data. GameState.settings holds the image loader. A reader who sees GameState.background.getBool("hadIAP", false) cannot tell that it reads saved progress. I want these fields named for what they contain, both in production code and in the tests. Behaviour should not change at all.

The fields are plain statics. GameSettings.initialize nulls or creates each one: activeSession and listener are nulled, dialog is nulled, background comes from SaveData.load() and settings from a new ImageLoader. resetState then assigns dialog a BootScene. BootScene fills activeSession with a CloudConfig, reads background for "hadIAP", "nightMode" and "sound_enabled", and assigns a BitmapFont to listener in loadFonts. GameScreen's hint popup calls pickAd, getText, getReward and getTitle on activeSession. None of the names say what the object is, so code like ((BootScene) GameState.dialog).loadFonts() reads as a cast of some dialog, when in fact it is the running App.

I am renaming rather than adding accessors or wrapper methods. The fields are package-level statics that are already used directly everywhere, so a plain rename keeps the access pattern and adds no indirection. The new names are cloudConfig, font, app, saveData and images, which match the type or role of each field. The comment on resetState names "dialog" and has to follow the rename, or it will refer to a field that no longer exists. Every use has to move together: BootScene, GameScreen and the two test classes (ServicesTest and GameTest) all change here. Other callers probably exist in files like PromoPanel and the menu screens, and I need to sweep the whole project for them. The compiler will catch any I miss, because the old names will no longer exist.

There are no new edge cases, because types, initialization order and values stay the same. The existing tests already pin the behaviour. They wait for cloudConfig.loaded after boot, check that the "hadIAP", "hint_explained" and "nightMode" flags land in saveData, and check that the sound images come from images. If they pass unchanged apart from the names, the rename is sound.